The proto-to-Jena RDF transformer has three rough edges. Publication dates built from year, month and day can probably carry leftover seconds and milliseconds instead of being exactly midnight. Conversion probably misbehaves when it runs on a different thread from the one that built the transformer, which matters for worker pools. And valid author emails such as ones with underscores, plus signs or hyphenated hosts are dropped as malformed. I want clean dates, conversion that works from any thread, and these addresses kept as mailto resources.

The existing date test only checks year, month and day, so a date with stray seconds or milliseconds passes. My likely cause is a Calendar that is obtained for the current time and then only has its date fields set, which keeps the time of day. The test should also assert that SECOND and MILLISECOND are zero, so the date is pinned to a whole minute. The fix is to clear the calendar, or build it from explicit fields, before setting year, month and day. Whatever date helper the transformer uses still needs a look.

For threading, I suspect the transformer holds per-thread or lazily built state tied to the thread that constructed it. That might be a formatter or pattern held in a ThreadLocal that is filled only at construction. A conversion from another thread then sees nothing or fails. Rather than adding synchronisation, I would make that state either immutable and shared, or set up lazily on the thread that uses it. The new test runs convert on a fresh Thread, joins it, and checks that the document-to-author link to p1 exists. That proves the model came out with the author link and not just without an exception.

The email check accepts a.one@example.org and mailto: prefixed addresses. It rejects free text and http URLs, which must stay rejected. Its character classes are too narrow, so I will widen the local part to allow underscore and plus, and the host to allow hyphens. I will add a fifth author with e_five+x@my-host.org alongside the existing cases, so the widened pattern is checked together with the rejections.